The debug screen's "make primitive base data" action registers its success listener through a callback type nested in the environment initializer. That type now lives with the base-data loading code. The debug screen should follow it there and keep showing the same success toast.

In the click handler for make_primitive_base_data, the debug screen passes an anonymous EnvInitializer.DataLoadCallback to debugSettings.addInitListener. Its onSuccess shows the toast "原始基础数据生产成功". The listener contract is moving to BaseDataLoader as DataLoadListener. So the screen has to import BaseDataLoader instead of EnvInitializer and implement the new interface, or it stops compiling. The behaviour itself stays the same. Only the success path gives feedback, and as the existing comment notes, a failed load still shows nothing.

I could keep a thin alias under EnvInitializer. That would leave two names for the same contract, so I would rather point the screen straight at the loader. Other changes still to check: addInitListener's parameter type in the debug settings class, and any other callers of the old callback. The new interface may declare more methods than onSuccess, so I still need to confirm whether the anonymous class must implement extra methods. A test should check that triggering the action and completing a successful load produces the toast.